Web session startup can loop forever or register the wrong kind of proxy. The loop that initializes operations and workareas across modules keeps iterating whenever a module reports it is not finished, even when no module can make further progress. Registering a web operation also builds a workarea proxy instead of an operation proxy. Startup should terminate once nothing new gets registered, and operations should get operation proxies.

In the module initialization loop, each pass calls initializeOperations and initializeWorkareas on every WebUIModule in frameworkModules. iterateAgain is currently set when either call returns false, meaning "not finished." If one module can never finish, for example because a dependency is missing, every pass sees false and the do-while never ends. I am flipping the meaning so that true means "something was registered on this pass." That counts as progress and may unblock another module. The loop then stops as soon as a full pass registers nothing. The trade-off is that an unfinished module no longer hangs startup. Instead it quietly stays incomplete, which seems better than an endless loop. Both calls still run for every module on every pass, including modules that are already done, so the module implementations probably need to change too. They have to return true only when they actually register something, and false when they are done or blocked. I will check every WebUIModule implementation for that.

getRegisterWebOperation calls createWorkareaProxy for a WebOperation, which looks like a copy slip. It should use createOperationProxy, and I will confirm that method exists and accepts the same arguments. Tests should cover three cases. First, two modules that depend on each other across passes both get initialized. Second, a module that is permanently blocked lets the loop end after a pass with no progress. Third, getRegisterWebOperation yields an operation proxy.